The raid scout tracker reads the cave bit and the "started" state from `CaveState`. That state now belongs with the local player and is reached through `LocalPlayer`. The tracker should read both values from there, so it keeps banking scout peaks correctly once the cave state is no longer a separate holder.

On every `GameTick`, `onGameTick` takes the current cave bit and raises `scoutValue` to it when it is higher. When the raid reports it is not started and a nonzero peak is held, it adds the peak to `totalScout`, resets `scoutValue` to zero and increments `scoutCount`. Both readings currently come from the static `CaveState.getCaveBit()` and `CaveState.isStarted()`. The need is purely where those accessors live. Other files are moving them to `LocalPlayer`, probably removing or emptying `CaveState`, so this class has to follow.

I am only switching the two call sites to `LocalPlayer.getCaveBit()` and `LocalPlayer.isStarted()`. The peak-and-bank logic stays as it is, including the guard that banks only a nonzero peak, so idle ticks never bump the count. I still need to check that the new accessors return exactly what the old ones did, both the bit value and the started flag, since any difference would change the totals. A test should pin the documented case: peaks of 5 then 3, each followed by a not-started tick, yield a total of 8 and a count of 2. It should also confirm that idle ticks leave the count unchanged.